Several static fields on GameStage have misleading names, and this makes the boss and escort logic hard to follow. The timer that gates boss damage and boss activation is called bannerTimer, and the race scene instance is called musicPlayer. Give these fields names that say what they hold, so readers can reason about the boss code, with no change in behaviour.

BossController reads GameStage.bannerTimer in three places. It adds 2 to a state flag when the timer is above zero. It accepts damage only while active, or when not immortal and the timer is below zero. It sets bossAlive and applies speed only when the timer is below zero. So this value works as a shield or invulnerability window, not as a banner. RoadRaceScene also passes it to the weapon shot's attach call. GameStage.musicPlayer is the RoadRaceScene that MenuScreen.createStage builds. Callers use it for addEffect and rotateInto, never for music. I rename the fields to shieldTimer and raceScene. Adding comments or accessor methods would still leave every reader facing the wrong names.

A rename has to be complete across files. Effect, EscortShip, AnimatedModel, RoadRaceScene and MenuScreen all refer to these fields, and so probably do other files such as the GameStage declarations. The same pass renames other misnamed fields like speedTable, colorData and maskData. Comparisons stay the same, including the strict less-than and greater-than checks against zero. A test should confirm that boss damage is still blocked while the timer is zero or above, and that the build compiles with no stale references.